Every result listener in the home and room model copies the caller's callback into a local variable before null-checking and invoking it. The copy adds nothing: the captured callback cannot change once the listener exists. Across a dozen near-identical handlers this is noise that makes them harder to read and review, and it suggests a concurrency concern that does not exist. I want these handlers to use the callback directly, with identical behaviour: the same null handling, the same cache updates, and the same ordering of notifications relative to the caller's success or error.

Each method in HomeKitModel that calls into roomBusiness, homeBusiness or deviceSortBusiness passes an anonymous Business.ResultListener. Inside onFailure and onSuccess, the code assigns the outer callback parameter to a local (ITuyaRoomResultCallback, ITuyaGetRoomListCallback or IResultCallback named localCallback). It then checks that local for null and calls onError with bizResponse.getErrorCode() and getErrorMsg(), or calls onSuccess. This repeats in addRoom, queryRoomList, removeRoom, the device sort, the project update methods (rooms, detail, leader, region), bindUserGroup, deleteProject, an unnamed Boolean-result call, and the room sort.

The local copy is the kind of pattern used when a field might be reassigned between the check and the call. Here callback is a method parameter captured by an anonymous class. Java requires that to be final or effectively final, so its value is fixed for the listener's lifetime. Reading it directly is exactly equivalent. There is no race to guard against, so the copy is only clutter.

I could go further and pull the null-check-and-forward logic into a shared helper, or a base listener that forwards errors. The handlers suggest it, since every onFailure body is the same. I am choosing not to. The success paths differ in what they do before and after notifying, and a helper would blur that ordering. The task is readability without behavioural risk, so the minimal edit is to drop the local and use callback in place.

What must stay untouched is the surrounding ordering, which the comments call out explicitly. removeRoom removes the room from the cache on any success, before and regardless of the callback. The device sort calls applyDeviceOrder before onSuccess. The rooms-update path sets cached fields, then calls onSuccess, then fires the name-change notice unconditionally. The detail and leader paths call onSuccess before HomeChangeNotifier.notifyHomeNameChanged. The region path never writes the name to the cache and notifies only when the cached name differs or the home is absent. deleteProject notifies removal and evicts from TuyaHomeCache before onSuccess. bindUserGroup hands the callback to syncHomeStatus only when it is non-null, so with a null callback the reload is still not started. I only swap localCallback for callback in each of those spots and leave every other statement where it is. The null check stays in every handler, so a null callback still silently drops the result.

Nothing outside these handlers needs changing. No signatures, imports or types are affected; the callback interface types are still referenced by the method parameters. I should confirm the method parameters are declared final or are otherwise effectively final. If one were reassigned somewhere in its method, the direct capture would not compile. The existing code already captured callback to make the copy, though, so that constraint was already met.

Tests, if any exist around this model, should pass unchanged, since behaviour is meant to be identical. Worth pinning down with a fake business layer: each method forwards error code and message to onError on failure, and calls onSuccess once on success. A null callback causes no exception on either path. removeRoom still evicts from the cache with a null callback. bindUserGroup with a null callback does not start the home reload. The notifier calls still fire after the caller's onSuccess in the update-detail, update-leader and update-rooms paths.